On the tips screen, a quick double tap leads onward twice, because the interstitial ad from each tap fires its callbacks. The user should move on exactly once per intent, whether or not an ad loads or is shown, with no duplicate screens stacking up.

Right now newInterstitialAd builds an ad whose listener calls go() from both onAdFailedToLoad and onAdClosed. The intent is that the user always moves on, ad or no ad. But a new ad is probably created per click and stored in mInterstitialAd, so earlier ads stay alive and their callbacks still fire. With a double tap, each pending ad fails or closes independently and each calls go(), so navigation happens more than once.

The narrowest fix is to let only the latest click's ad act. In both callbacks, I compare the captured interstitialAd against mInterstitialAd and call go() only on a match. That keeps the "always move on" guarantee for the most recent click and silently drops stale ones. A debounce or a boolean flag would need a reset point. The identity check has no state to clear. I update the doc comment to match, and PhotosListAdapter gets the same guard. A test should fire callbacks from two ads and assert go() runs once, for the latest ad only.